The test aesCounterModeUsesAFreshNonceAndRejectsAWrongKey in CryptoFilterTest stores its two ciphertexts in variables named a and b. A reader has to trace each assertion back to learn what they hold. The names should say plainly that these are two encryptions of the same text. The test's behaviour and assertions must stay exactly as they are.

The test encrypts one long Portuguese sentence twice with AesCtr.encrypt under key "k" at 256 bits and calls the results a and b. It then makes three assertions. The two ciphertexts differ. Decrypting b with "k" gives back the plaintext. Decrypting b with "outra" does not. With names like a and b it is easy to lose track of which value is plaintext and which is ciphertext, and which encryption the decrypt calls use. I am renaming them to firstCiphertext and secondCiphertext, matching the descriptive loop-variable renames being made elsewhere, such as string becoming browserResource and cssClass.

This is a rename only. The literal, the key, the key size and every assertion stay the same. Both decrypt calls still use the second ciphertext, and the inequality check still compares the two outputs. I am not pulling the repeated plaintext into a constant, because that would be a separate change. No other file depends on these local names. The test should still pass as it did before.